The test TIR builder is out of step with the rest of the TIR packages. Its mocking and verification methods still take parameter matchers from the old mocking package, while mock actions and the rest of the stubbing types now live together in the stubbing package. Callers building mocks have to mix the two. Its test-class shortcut in field resolution also compares against the forward declaration's old type constant. Field declarations now record a different descriptor as their declaring class. I want the builder to accept `ArgumentMatcher` from the stubbing package for mock and verify calls, and to recognise the test class by the same descriptor that field declarations use.

Today `TestTirBuilder` imports `ParameterMatcher` from `com.zalviren.tir.step.base.mocking` and uses it in five signatures: both `mockInstanceMethod` overloads, both `mockStaticMethod` overloads, and `verifyMock`. `MockAction` already comes from `com.zalviren.tir.steps.base.stubbing`, so the builder pulls stubbing concepts from two places. The wider rework moves matcher handling into the stubbing package as `ArgumentMatcher`. So I switch the import and every `List<ParameterMatcher>` parameter to `List<ArgumentMatcher>`. The single-action overloads keep delegating through `Collections.singletonList(action)`, and each method still registers the same term type with the same arguments. I am not adding an adapter or keeping both types in the signatures. Overloads that differ only in a generic list element type would clash after erasure, and the old type should go away rather than linger.

The second issue is in `resolveField`. It skips reflection for the test class by checking `TestClassForwardDeclaration.TYPE_TERM.equals(klass.getTypeDescriptor())`. `FieldDeclaration2` now sets its declaring class to `TestClassForwardDeclaration.classInfo` instead of `TYPE`. If the builder kept comparing against `TYPE_TERM`, the shortcut could stop matching test-class bounds. It would then fall through to reflective lookup of a class that has no real `Class` yet. So the check should compare against `classInfo`, the same descriptor that field declarations carry. The assertion that the class model declares the named field stays as it is, and so does returning `klass` unchanged.

What else needs a look: `MockInstanceMethodTerm`, `MockStaticMethodTerm` and `VerifyMockTerm` constructors must already take `List<ArgumentMatcher>`, or the builder won't compile. Any other code that still references `ParameterMatcher` or `TYPE_TERM` needs the same update. I also need to confirm that `classInfo` is the descriptor that bounds for the test class report from `getTypeDescriptor()`, so that the `equals` actually holds. `verifyMock` names its matcher list `times` and its int `once`, which is unclear. I leave those names alone, because only the element type is in scope here.

Tests should cover three things. First, building instance and static mocks, both single-action and list forms, with `ArgumentMatcher` lists still produces registered terms that carry those matchers. Second, `verifyMock` passes its matcher list and count through. Third, resolving a field on the test-class bound returns the same bound without reflection, while an undeclared field trips the assertion when assertions are enabled.